The main screen's tab pages are owned by the activity instead of the main screen. After leaving it, say for login, and coming back, its view is rebuilt while the activity keeps the old pages. Pages and their observers can then pile up, and actions such as "check for update" may react more than once, giving duplicate toasts. The main screen should find its own pages again when its view returns, with exactly one instance of each.

Today MainFragment.initView builds the BottomNavigationAdapter on requireActivity().supportFragmentManager and the activity's lifecycle. So the bookshelf, bookshop and mine pages are hosted by the activity and outlive MainFragment's view. When navigation goes to loginFragment and back, the view is recreated, a new adapter is built, and the pages the activity still holds go stale. The pages then fall out of step with the view, and their observers may fire twice. The fix is to host the pages on childFragmentManager with viewLifecycleOwner.lifecycle, so they live and die with the view. Moving the pages out of the activity manager into a nested one means BookshopTest's lookup must go through the current fragment's childFragmentManager. The "toReadRecord" LiveEventBus observer should bind to viewLifecycleOwner rather than the fragment, so a rebuilt view does not stack observers.

In MineFragmentTest.checkForUpdate I need to search fragments recursively through child managers, because the pages are now nested. From the mine tab, I open tv_user_info to reach loginFragment and assert that no MineFragment is resumed. Then I navigate up, wait for mainFragment, and assert exactly one MineFragment exists. After resetting ShadowToast, one click on linear_update must give exactly one "已是最新版本" toast, which shows the observer is not duplicated.